The city-selection listener in the cinema screen uses the old, unclear package for `City` and the old name of the shared city-id field. Other cinema code already writes a different field. Bring it in line with the consolidated `AppConfig` and model names, so that every place that picks a city writes the same shared id, which the cinema loaders then read.

When the user picks a city, `CitySelectListener` stores the `City` on the activity and copies its id into `popupOffset`. It then writes that id to `AppConfig.currentCityId`, saves the city through `PrefsHelper`, and reads the name for the button. Elsewhere, `CinemaSwitchListener` and `CinemaHandler` write the city id to `AppConfig.nearbyEnabled`. So different entry points write different fields, and the loaders can end up with a stale id depending on which path ran last. `City` is also imported from a package called `a`, and the reason for that name is unclear.

I am standardising on `AppConfig.cityId` across all the writers, and I am importing `City` from the `model` package. The comment that names the field needs the same update. No logic changes; `popupOffset` still gets the id first. I should still check that the loaders read `cityId`. A test could select a city through each path and assert that `AppConfig.cityId` equals the selected city's `getId()`.